The player tab no longer fits the reworked screen and dialog framework. The base panel, the canvas that hosts dialogs and the main screen have all changed the hooks they call and the calls they offer. The player screen still uses the old ones, so it no longer builds and would not be drawn or receive keys and pointer events. It needs to work again as before: the same four transport buttons, volume slider and seek bar, the same menu commands, and its help, about, sleep and upgrade dialogs shown and closed through the new dialog stack.

The player screen extends Panel and overrides the hooks Panel used to call. It draws in paint, reports its height and scroll offset through getScreenHeight2 and getScrollTop, moves the selection in navigateKey, runs a button in handleKey and takes touches in handlePointerEvent. It registers its menu through addCommand. It opens dialogs with BaseCanvas.show, checks the top one with BaseCanvas.getDialog, and asks the main screen to refresh after play, previous or stop. All of these have been renamed or replaced in the reworked framework. BaseCanvas now owns a dialog stack with showDialog, currentDialog and closeDialog, and calls paintContent below its title band. If I leave the old names in place, the overrides become ordinary methods that nothing calls, or calls to methods that no longer exist.

I am keeping the behaviour and changing only the names. Drawing moves into paintContent. The height and scroll hooks become getContentHeight and getScrollPosition, still returning the screen height and 0. Selection movement goes into getRowTop and the button runner into getRowIndex, because those are the hooks the new Panel calls for key press and key release. The names read oddly for key handlers, but the base class dictates them, and the bodies stay unchanged. Menu registration goes through addCommand2. The pointer entry point becomes onPointerEvent. After play, previous and stop, the screen calls createTabImages on a MainScreen host where it used to call refresh.

The command constants such as exitCommand, settingsCommand, yesCommand and confirmCommand are used unqualified all over this class. The other screens reach them through the Commands holder, for example Commands.yesCommand in the file browser. Rather than qualify dozens of references, I let the class implement Commands so the names resolve as they do now. Before, the class probably inherited them through Panel.

The press-then-release contract has to survive the move. FIRE in the movement hook only sets activeIndex to selectedIndex. The release hook runs the button only while the two still match, and always clears activeIndex afterwards, even if the action throws. The pointer path relies on this. A press of type 1 on a button selects it and marks it active. A release of type 2 on the same selected button calls the release hook with KEY_NUM5, which matches no shortcut, so only the button runs. That call now has to target the renamed method, and the comments that name it need updating too. The movement hook still returns 0 when the selection ends on row 4 or 5 and -1 otherwise. The minimize command is still added only when UiUtils.isSonyPlatform is set.

The dialog flow needs care. Confirming while a SleepDialog is on top closes it and opens a "full version" TextViewer with only a confirm command. Confirming that viewer has to take the else branch and close it. The type check therefore has to read the top of the new stack through currentDialog. Every place that opened a dialog with show now has to use showDialog: the yes/no viewer, the upgrade dialog, the full text viewer, the sleep dialog and the swapped-in viewer. The no and cancel commands keep calling closeDialog.

A test should check the following. The screen builds against the new base class. A FIRE press followed by release runs the selected button exactly once. A pointer press and release on the same button runs it, while a release after moving to another button does not. Confirm on the sleep dialog replaces it with the viewer, and a second confirm leaves no dialog up. Play, previous and stop update the tab images on a MainScreen host.